Robolectric tests that share this test-support reset leak state between cases. Receivers registered with the local broadcast singleton by earlier tests stay alive and react to later tests' broadcasts. Each test should start with no broadcast receivers left over, so results don't depend on which tests ran first.

The reset in Peers already clears process-wide statics before each test. It nulls BandManager's private "instance" field through reflection and sets the connection flags on FITBandConnectService and R5SBandConnectService back to false. LocalBroadcastManager is also a process-wide singleton, though, and nothing resets it. Activities and fragments from a finished test probably never unregister their receivers, so the next test's broadcasts, such as band or scene events, reach stale receivers. Those receivers can then touch views from an activity that is already gone.

I follow the same reflection pattern for the support library's LocalBroadcastManager. I null its static "mInstance" so the next getInstance builds a fresh manager with an empty receiver map. The field name is private to the support library, so I need to check that it matches the version in use. Tests like the new SceneTest should then pass alone and in the full suite.